The multimedia puppet control panel still looks up the root layout through the odd `findViewById2` call on the activity interface. Other code is being moved onto the standard accessors of `ActivityInterfaceProvider.getInstance()`. This class should do the same, so it keeps building against the reworked interface. Attaching, showing and releasing the panel must behave exactly as before.

Three methods in `MultimediaPuppetWithControlPanel` find the `ui_root_layout` view through `ActivityInterfaceProvider.getInstance().findViewById2`: `release`, `attachPanel`, and `showControlPanel` when the menu action button is pressed. `release` casts the result to `ViewGroup`; the other two cast it to `RelativeLayout`. The name `findViewById2` is unclear. Related code is moving onto one set of activity-interface accessors, for example `getSlide()`, `getActivity()` and `supportFragmentManager`, so this class should use the plain `findViewById` instead. I will swap the call in all three places and not add a wrapper or alias, since that would keep the odd name alive. I still need to check that `findViewById` on the provider returns the same root view as the old call, and then search the rest of the project for other `findViewById2` callers.

The surrounding logic stays as it is. `release` only removes the panel when both the root and `panelView` are non-null. `attachPanel` and `showControlPanel` use the root directly to get the index of the static toolbar. A test should pin down that attaching puts the panel into the root layout and that `release` takes it off screen. It should also confirm that showing the panel from the menu action button still finds the toolbar's index in the same root.